When the map location screen is opened a second time, the custom tile layer no longer shows on the new map. The layer is kept once for all instances and only attached to whichever map first created it. Each opening of the screen should get its own tile overlay on its own map.

Right now `tileOverlay` in MapItemLocationAct is a static field, and `setupTileOverlay` is a static method. The first call builds a `CustomerTileOverlay` from the passed map's tile provider and adds it to that map's overlays. Later calls see a non-null field, so they skip the add and only refresh the shared overlay with the stored map type and the current zoom. When the activity is recreated or opened again, `onCreate` builds a fresh `MapView`, but the overlay is never added to it. The old overlay also keeps a reference to a dead map's tile provider, and it probably leaks that map too.

The fix is to make the field and the method instance members and call the method directly. Each activity then builds and adds its own overlay, and the refresh path still serves repeat calls within one screen. I could instead clear the static field in `onDestroy`. That still breaks if two instances overlap, so per-instance state is cleaner. Any other code that reads `MapItemLocationAct.tileOverlay` statically still needs a look. A test should open the screen twice and check that each `MapView`'s overlays contain an overlay.